In the Robolectric test setup, a chat WebSocket opened by an earlier test's app outlives that test. The next test then sees the old socket as if it were its own, until its app opens a new one. Chat tests become unreliable. Each test should start without any chat connection left over from the previous one.

In Start, when the saved task belongs to an earlier application (its getApplication() differs from RuntimeEnvironment.getApplication()), the code clears task, then interrupts and joins the sync threads, so they stop writing into the new test's data. It does nothing about GroupFragment.wsManager, which is a static field. The old manager stays connected and non-null, so code in the new test probably treats it as the live socket until GroupFragment opens its own. Messages can then arrive through the stale connection or be lost on it.

I'll do the cleanup in that same branch: call stopConnect() when wsManager is non-null, then null the field so the new app must create a fresh one. This matches how leftover sync threads are already handled. It should probably sit next to the sync-thread cleanup rather than in each chat test.

ChatActivityTest currently counts list entries. I'll change it to wait with Start.expect until the last message shows the expected text, because an entry count can be thrown off by traffic still in flight. A test should confirm that a member's post and our own send both appear as the last chat item.